Loading server certificates for HTTPS and SMTP hosts needs an explicit cast of the dialog's data to CertificateImportData before certificates can be stored. That cast is noise and hides type errors until runtime. The dialog's data should be typed so the task can assign certificates directly.

Right now, in both the HTTPS branch (port 443) and the SMTP branch (port 25, which also passes the transport settings), LoadServerCertificatesTask casts dialog.data to CertificateImportData before it assigns certificates. That tells me dialog.data is probably declared with a wider type. The compiler can't check that the dialog really holds certificate import data, so a mismatch would only surface as a ClassCastException at runtime. Keeping the casts and adding an instanceof guard is possible, but it would still rely on a runtime check. I'd rather have the dialog carry the data type itself, probably by making the dialog generic or narrowing its field, so that dialog.data.certificates compiles as-is.

That means the dialog class, and the places that build this dialog or read its data, need a look. Those casts may become redundant there too. In this task only the two assignments change. The fetch calls, ports and exception handling stay as they are. A test should check that both the HTTPS and SMTP paths still store the fetched certificates on the dialog's data.